The parts registry and the code around it still type every part fragment as BaseBindingFragment with view-model and binding wildcards. The fragments map handed to FragmentDelegates is already keyed and valued by BaseThemedFragment. Because of this mismatch, the group lists, the cache-clearing loop and the part managers carry a type narrower than the fragments really supplied, along with generic noise. I want the registry's three groups, its clearing loop, and the delegates they read to use BaseThemedFragment throughout. Any themed fragment should then be usable as a part without the binding-fragment generics.

Right now FragmentDelegates gets a map of Class<? extends BaseThemedFragment> to Provider<BaseThemedFragment>, but its delegate fields, getDelegate and fragmentCache are declared as BaseBindingFragment<?, ?>. PartsRegistry builds firstGroup, secondGroup and thirdGroup as lists of BaseBindingFragment<? extends BaseViewModel, ? extends ViewBinding> from arrays of parts.get() delegates. Its clearing loop casts the target list to Iterable<BaseBindingFragment>. So the declared types describe the binding subclass and not the themed base that the map actually holds.

I will widen everything to BaseThemedFragment and not try to narrow the map, because the map is the source of the fragments. The delegates are set from getDelegate. Widening means getDelegate and fragmentCache become BaseThemedFragment in the same step. The leftover LinkedHashMap that is constructed and discarded in the FragmentDelegates constructor also changes type. In PartsRegistry, the field types, the three array creations and the loop variable and cast all move to BaseThemedFragment. The loop still removes cache entries by canonical class name. It still fetches parts.get() again for each fragment, so the behaviour of that loop stays the same. FragmentPartManager.showPart and RobotPartManagerImpl.loadPart have to accept BaseThemedFragment as well, or they won't take the delegates. Anything that reaches into binding or view-model members through these references would stop compiling. That probably means remaining callers need a look, and if one really needs binding access, an explicit cast belongs there.

This does not change the edge cases. A class missing from fragmentsMap, or a provider that returns null, still makes the FragmentDelegates constructor throw IllegalStateException. An anonymous or local fragment class still has no canonical name and fails the null check during clearing. A test should build FragmentDelegates from a map holding a plain themed fragment that is not a binding fragment. It should then confirm the groups contain the expected instances and that clearing removes their cache entries.